The clear-history dialog does not fit the standard AndroidX fragment API. It extends a base class with an unclear name and overrides single-letter lifecycle hooks. It also reaches into unclearly named members to style itself, attach its key listener and close on cancel. It needs to become an ordinary AndroidX dialog fragment and keep its behaviour: a full-screen dialog with no title, a vertical list of checkable history items, key events intercepted at the dialog, and Cancel closing it without clearing anything. The sibling dialogs in the app are moving the same way, and this one must not hold the migration back.

Today ClearHistoryDialog extends m_2. Its v(Bundle) calls super.v and then S(). Its two-argument w(inflater, container) inflates clear_history_dialog, wires the buttons, and loads words through AppHelper.loadWords(context). It builds the list with LinearLayoutManager(VERTICAL) and sets the key listener on a field called v0. The cancel branch calls Q(false, false). None of these names say what they do. The hooks would only be reached if the base class routes its own lifecycle to them, and I cannot depend on that once the class extends androidx DialogFragment.

I am mapping each piece to the public API. v becomes onCreate. From how the sibling dialogs are being converted, I read S() as the style setup, so it becomes setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog). That style resource still needs a look to confirm it exists. w becomes the three-argument onCreateView, so the framework actually calls it. v0 is plainly the dialog, so the listener goes on getDialog(). I read Q(false, false) as a plain dismissal and replace it with dismiss(). That keeps the comment true: Cancel only closes the dialog and clears nothing. LinearLayoutManager gets the (context, orientation, reverseLayout) constructor with VERTICAL and false, which keeps the list vertical and top-down. I am not keeping the old call shapes behind adapter methods, because that would carry the opaque names forward.

There are edge cases. getDialog() is called inside onCreateView. That is probably fine when the fragment is shown as a dialog, but it would return null if it were ever embedded, so I will check how callers show it. The context field must still be set before the view is built, because both AppSettings and the layout manager now read it. AppHelper has to provide getWordModels in place of loadWords, and that needs a look, since the other dialogs call it too.

A test should check three things. Cancel dismisses the dialog while the history settings stay untouched. The dialog carries a DialogKeyListener. The list lays out vertically. For each mode, the header and the checked states should come out as they did before.